In the ticket location dialog, the key under which the MapView's saved state is stored is typed out as a raw string in three places. Restore reads it in one place and save writes it in others. A typo in any one of them would silently drop the map state across recreation. The key should be defined once so save and restore cannot drift apart.

Right now TicketLocationDialogFragment hands the MapView its sub-bundle in onCreate by calling savedInstanceState?.getBundle("MapViewBundleKey"). onSaveInstanceState fetches that bundle with the same literal, and if it is missing it creates one and puts it back with the literal again. Nothing ties the three strings together. A mismatch would not crash. The MapView would just get null, because getBundle returns null for a missing key, and lose its camera and state quietly. I am pulling the key into a single MAP_VIEW_BUNDLE_KEY constant, probably in the companion object, and using it at all three sites. The value should stay "MapViewBundleKey" so any bundle already saved is still read back.

The "get or create and reuse" logic stays exactly as it is, and so do the comments. The comment still names the key in quotes, which is fine as long as the value matches. A useful test recreates the dialog and checks that the MapView's state survives. The related renames to typedField and ticket elsewhere are cosmetic and change no behaviour.